Compressed JPEGs from the upload helper and the generated share image are written to the general save location, so throwaway intermediate files pile up there. They should go to the app's file cache directory instead, where temporary files belong.

Right now compressToJpeg in OssHelper builds its output path from App.getContext().getSavePath(). It adds a random number below 1000 and the current milliseconds, decodes the source with BitmapFactory, and saves it as JPEG. ShareDialogUtil does the same for its fixed CylaZoShare.png. Both files are intermediates: one is uploaded, the other is handed to a share target. So getSavePath is the wrong home for them. The extensions file already has Context.getFileCacheDir(), backed by FilesDirCache with a "fileCache" subfolder. cacheDirPath is only an alias for it. I'll call getFileCacheDir directly and swap the import.

The naming scheme and the null-bitmap behaviour stay as they are. Path concatenation still assumes the directory string ends with a separator. That needs a check on what FilesDirCache.getFilesPath returns, since getSavePath may have differed. Any other getSavePath callers that write temporary files should probably move too. A test should assert that the returned path sits under the file cache directory and that the file exists after compression.